Auto-play and the dish features (issue 10) have no connection to the server yet. The client cannot ask to collect, open a building, pick a menu entry, place an order, change zone or leave a map through an exit. It also ignores the server's messages for owned dishes, restaurant menus, building menus, the map list, the current zone and the auto-play settings. As a result the dish panel stays empty and auto-play cannot find or travel to its target map. The client needs to exchange these messages in both directions so that both features work end to end.

Right now the message layer handles refresh and map data on the outgoing side, and cache, map data, map and menu on the incoming side. The auto-play code already depends on state that nothing fills. It reads `AutoController.targetId` and `defaultMapId`, compares against `MapRegistry.activeMap` and `MapRegistry.zone`, looks up entries in `MapRegistry.maps` by `nameOf(targetId)`, and steers `WorldScreen.get().targetX/targetY`. `WorldScreen.animate` is also about to call `GameCore.get().exit(...)` when the player reaches the target with a non-negative `spawnIndex`. So the core needs a matching set of requests and handlers. I'm reserving codes 80 to 85 in both directions and keeping them next to the existing constants with the same kind of issue comment.

On the outgoing side each request is a thin wrapper around `send` with typed boxed arguments, the same pattern `requestMap` uses. `exit` takes ints because `animate` passes unscaled pixel positions divided by `MapRegistry.scale`, and then narrows them to short, short and byte. `tapSlot` carries the building id and kind that were stored on the menu panel. That is why `GameScreen` gets `slotX` and `slotY`. I'm also adding `instance()` as another accessor that returns `get()`, since some callers probably use that name. I'll check them before assuming so.

For incoming messages, dishes and restaurant menus go to `Resources.read` and `Resources.readMenu`. Those methods already know their own wire layout and which panel to open, so the core only dispatches. The building menu is the subtle one. It carries a building short and a kind byte, and the rest is an ordinary menu. So I read those two values first and pass the remaining stream to the existing `IN_MENU` handling, which avoids duplicating the menu parser. Only after that do I stamp `Clock.menuStack.slotX/slotY`, because the panel is probably created inside that handler. Writing the fields earlier would land on the previous screen. Then `AutoController.tapTarget()` and `tapVillage()` get a chance to act on the freshly opened menu.

The map list rebuilds `MapRegistry.maps` from scratch. Each entry is built with the name as its id, because `AutoController` matches `nameOf(targetId)` against `mapEntry.id`, and the coordinates are multiplied by `MapRegistry.scale` to match world pixels. `exit` divides by the same scale, so the round trip stays consistent. `MapRegistry.names` is only added to and never cleared. Stale ids would linger, but lookups for current ids stay correct. The zone message just sets `MapRegistry.zone`, which is what the auto controller's default-map check now compares against.

The auto settings message sets the flag, target, default map and collecting state. It clears `Clock.paused`, because the controller sets that whenever progress drops to 0 or below or mode is 4 and would otherwise stay stuck. It also resets `spawnIndex` to -1 so that `animate` doesn't fire an exit left over from an earlier target. All multi-field reads have to follow the server's exact order, since one slip desynchronises the stream.

Tests should feed byte streams for each of the six incoming codes. For the building menu, they should check that `slotX/slotY` end up on the newly opened panel. For the map list, they should check scaled coordinates and name-based ids. For the auto message, they should check the field order, that `paused` goes false and that `spawnIndex` becomes -1. On the outgoing side, tests should check each request's code and argument types, and that `exit` sends the coordinates divided by scale.